The component6 wiring still imports CartContentsInteractor from the old app.cart package and SessionInteractor from app.session. Other component interfaces now take these types from their current homes. This file should reference the same types so it compiles and wires the same instances as the rest.

Component6 is in package app.component6. Right now it imports CartContentsInteractor from app.cart and SessionInteractor from app.session. The other component and dependency files across the app are moving to one canonical location for each type: app.cart2.CartContentsInteractor, and com.ixbevex.core.model.interactor.session.SessionInteractor. If this file keeps the old paths, its getters return a different type than the one the implementing component provides, or the build fails once the old packages are gone. The fix I'm choosing is to repoint the two imports. Adding adapters or type aliases would keep two parallel types alive, and that is the split this work is meant to end.

The other imports, such as LoyaltyInfoCache, ImageLoader from app.image, OfflineSyncSession and the app.ui helpers, stay as they are. The rest of this file's import block and its getters probably still need a look for other moved types. Nothing here changes behaviour. The check that matters is a clean compile of the graph that implements this interface, with no leftover references to app.cart or app.session.SessionInteractor.